In the group member list, a contributor row without an author section link can show a follow button and open a section on tap that belong to a different contributor. This happens because RecyclerView reuses row views. Rows with no author section link should show no follow button and do nothing when tapped. This matters because users may follow or open the wrong author.

Right now the bind method in the holder for ContributorListAdapter sets the follow button's from, section and feed id only when findAuthorSectionLink returns a link. It also sets the itemView click listener that launches the section through SectionLauncher with "group_member_list" only in that case. When there is no link, nothing is reset. The doc comment on bind even admits that a recycled holder keeps the previous row's values. So a recycled row keeps a live follow button and a click listener tied to the previous contributor's Section.

I'll add an else branch that sets the follow button's visibility to GONE and clears the row click listener with null. The link branch will then set the button to VISIBLE, because a holder that was hidden earlier would otherwise stay hidden. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. The bind comment needs rewording to match the new behaviour, and the file needs an import for View. A test should bind one holder with a linked commentary and then with an unlinked one. It should check that the follow button is gone and the row has no click listener. Binding a linked commentary again should make the button visible.